The merge-conflict resolution screen leaves its Drive thumbnail loader and that loader's client running after the screen closes, so each visit leaks them. Also, recycled conflict rows can keep click handlers from an earlier item that no longer apply, and tapping one then acts on the wrong conflict.

The adapter holds mPicassoDriveInstance for loading Drive thumbnails, but nothing ever shuts it down. The activity only calls release() from onStop. That release is about stopping playback, and onStop can be followed by a restart, so it is the wrong point to tear down the loader. I'll give the adapter a destroy() method that calls shutdown() on the Picasso instance when it is non-null, and have the activity call it from onDestroy before super.onDestroy(). The shutdown is meant to close the client as well. I should still check that the instance really owns that client rather than sharing it, and that mPicassoDriveInstance can in fact be null.

In bind, listeners are attached to the action buttons, video toggles and players only inside one branch. When that branch is skipped, a recycled holder keeps the previous item's listeners, including holder.listener1 and listener2. I'll add an else branch that clears all six click listeners and nulls both holder fields. Then anything that later reads those fields has to tolerate null. Tests should check that a holder bound to a qualifying item and then rebound to a non-qualifying one has no click handlers left. They should also check that destroy() works with no Drive instance.